The enemy subclasses each keep their movement speed in a field with a numbered, meaningless name (speed2, speed3, speed4, speed5). Nobody can tell what each one is for. The fields should say what kind of motion they describe, so the enemy classes are easier to read and maintain.

In ScrollingObstacle, a private float speed5 holds 3.5f. The constructor copies it into the inherited speed field, and onActivate sets the body's linear velocity to (-speed5, 0). The number in the name carries no meaning. It only tells this class apart from its siblings: RunningEnemy uses speed2, WalkingEnemy uses speed3 and WalkingEnemy2 uses speed4. For an obstacle that drifts left, scrollSpeed is the honest name. The siblings get runSpeed and walkSpeed in the same way. RunningEnemy's oddly named constructor parameters also get realigned with BaseEnemy's pVertexBufferObjectManager and hits.

I could drop the private field and read the inherited speed directly in onActivate. That would change behaviour if a subclass or BaseEnemy ever modifies speed after construction, so I keep this a pure rename. The value stays 3.5f, and the velocity stays negative on x with zero y. Because the field is private, nothing outside the class can reference it. A test, if any, should just confirm that onActivate still sets velocity (-3.5, 0).